The live-TV player activity is hard to read because many local variables and parameters have names that are misleading or meaningless. The saved history IDs are called summaryId and unitId, ijkplayer listener arguments are just i and i1, playNext takes a "position" that is really a +1/-1 step, onTitleFocus takes a "signInPosition", the history and analytics helpers call IDs "title" and "subTitle", and one local is capitalised as Percent. Please rename these so each name says what the value actually holds. Nothing the app does, stores or reports should change, including the preference keys and the Firebase event and bundle keys.

The channel-loading callback reads two saved values, under the keys "live_history_video_id" and "live_history_chapter_id", into locals named summaryId and unitId. It then walks mData.getData() with yIndex and each bean's sub list with v to restore currentTitlePosition, playTitlePosition and currentPosition. The names have nothing to do with the keys they come from. saveLiveHistory writes the same two keys from locals called title and subTitle, though they hold getId() and getSub_id() and not titles. saveEvent does the same thing, and also has title_name and subtitle_name in snake case. Anyone reading these pieces has to map three different naming schemes onto one concept.

So I'll settle on one vocabulary that matches the storage keys: videoId and chapterId for the IDs, videoName and chapterName for the display titles. When the values are read back as history I'll prefix them, historyVideoId and historyChapterId. The two nested loop counters become plain i and j. That works because the enclosing callback's variables don't clash with them. I still need to confirm that no other i or j is in scope at that point, or the rename won't compile.

The ijkplayer callbacks onInfo and onError take parameters named i and i1. Those are the standard "what" and "extra" values, and the switch in onInfo branches on the first one, comparing it against MEDIA_INFO_BUFFERING_START and related constants. Naming them what and extra makes that switch read correctly. onError doesn't seem to use its ints apart from the rename, which I should check in the rest of its body.

playNext(int position) is the most misleading name. The value isn't an index. It is added to currentPosition and currentTitlePosition and tested with > 0 to tell next from previous, and the wrap checks compare the sums against subList.size(), mData.getData().size() and -1. I'll call it vector, because it is a signed step. I considered "delta" or "step", but vector keeps the direction meaning, and the javadoc @param needs the same update. The tempting mistake is renaming it to index and accidentally touching currentPosition. I'll only substitute the parameter. The do/while that skips empty categories stays exactly as it is. onTitleFocus's signInPosition is plainly an index into mSubTitleList, so position fits there. The local Percent in the program-guide section becomes percent, following Java convention.

What must not move is any string literal. The SharedPreferences keys, the Bundle keys ("udid", "live_history_video_id", "live_history_video_name", "live_history_chapter_id", "live_history_chapter_name") and the event name built as "history_" + id + "_" + id all stay identical. Otherwise saved history would stop restoring, and analytics would split across old and new names. The rename keeps the concatenation order the same, so that holds. onTitleFocus is an override, probably of an adapter callback interface, so renaming its parameter is harmless. I only need to make sure the interface method signature itself isn't touched.

This is behaviour-neutral, so there's nothing new to test in the logic. Still, the build has to pass, and a quick manual check helps. I'll switch channels up and down across a category boundary, including the wrap from the last category to the first and the reverse. Then I'll exit and relaunch to confirm that the last channel is restored. I'll also confirm the Firebase event still appears under the same history_ name. If there are unit tests around playNext, they should keep pinning the wrap-around and the skipping of empty categories.